The folder-switch tree picker is launched with a bare literal 201. onActivityResult only acts on the SAF_APP_FOLDER_SWITCH request code, and a comment warns that the literal and the constant must stay equal. If either one changes on its own, switching folders silently stops working. Launch and handler should use one shared definition.

Right now SettingsActivity declares SAF_APP_FOLDER_SWITCH = 201 and SAF_STORAGE_LOCATION_PREF = 202. openStorageTree in SettingsFragment calls startOpenDocumentTreeActivity(201) with a hard-coded number. onActivityResult recognises only SAF_APP_FOLDER_SWITCH, so the whole flow depends on two separate spellings of the same value. Part of the comment on the request-code constants exists to warn about that coupling. The fix is to pass SAF_APP_FOLDER_SWITCH directly, so the request code is defined in one place. The warning then goes away, and the comments just say which code is passed. I could instead leave the literal and add a test asserting the two match, but referring to the constant removes the drift outright. It also matches the wider cleanup, where magic numbers become named constants such as Build.VERSION_CODES and the Intent flag constants.

Behaviour does not change, because the value is still 201. I should check any other callers of startOpenDocumentTreeActivity that may pass a literal like 202, but I am leaving the value of SAF_STORAGE_LOCATION_PREF alone. A useful test: calling openStorageTree and then delivering a result with the captured request code should reach the folder-switch branch of onActivityResult.